The message model classes, including BookingRequestMessage, do their constructor null checks and their field-by-field equals comparisons through a helper class called Lo0, with methods named B and Code. Those names say nothing about what the calls do, so readers have to go and look them up. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality instead. That makes the intent obvious and keeps every message class consistent.

Right now the BookingRequestMessage constructor calls Lo0.B on created, conversationId, createdBy and filter, with the parameter name as the second argument. That is clearly a non-null parameter check. The equals method calls Lo0.Code to compare created, conversationId, createdBy and filter, which is a null-tolerant equality. Why the helper has these names is unclear, and that is the problem: someone reading equals cannot tell whether Code is plain equality or something else. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, so I'll import it and swap each call one for one. I'm not changing the order of the checks or the fields compared. id, delayEnabled and delay are still compared as primitives.

I could wrap java.util.Objects instead. But the same swap is happening across ChoiceReplyMessage, ImageMessage, LocalUploadMessage, ViewUploadReply and the other message classes, and Intrinsics is what the rest of the codebase is moving to. The exception thrown on a null parameter may differ from whatever Lo0.B threw, and that still needs a look. Any test that expects a particular exception type should be checked. A test should pin down three things: constructing with a null created, conversationId, createdBy or filter fails; two instances with equal fields are equal, including when delay or delayEnabled match; and changing any one compared field breaks equality. I also need to check whether any remaining callers still need Lo0.